The method that every UPnP service client uses to send an action invocation is called `execute2`. The name is confusing. It suggests there is a first `execute` somewhere, or that this one is a variant, and readers end up looking for a counterpart that is not there. It is also easy to mix up with the control point's own `execute`. The method should carry the plain name `execute`, and every caller should be consistent with it. That includes the camera device wrapper, the record service and the class-level documentation. Behaviour must not change.

Today `UpnpServiceClient` exposes a public final `execute2(ActionInvocation)`. It wraps the invocation in an `ActionResultHandler` bound to the service client and hands that callback to `host.getControlPoint().execute(...)`. The protected `invokeAction(String)` helper builds an invocation by name and routes it through `execute2`. `CameraDevice` calls `execute2` directly from its synchronized set and request methods, for example `requestStorageState`, `setRecordAudio`, `setVideoSettings`, `setSegmentLength` and the access-point methods. `RecordService` does the same when setting the camera name. The class comment on `CameraDevice` also describes actions being passed to "execute2". The suffix carries no meaning, since within this base class nothing else seems to be named `execute`. The fix is simply to rename the method to `execute`.

I considered keeping `execute2` as a deprecated alias that forwards to the new name, but that leaves two entry points and keeps alive exactly the confusion I want gone. The method is final, so no subclass can have overridden it, and every call site looks to be in-project. A straight rename is enough. It is worth checking that no subclass of `UpnpServiceClient` already declares its own `execute(ActionInvocation)` or a conflicting overload. Because the method is final, a same-signature declaration in a subclass would not compile. An unrelated overload could make call sites ambiguous to read. Inside the method, `host.getControlPoint().execute(actionCallback)` goes to the control point, not back to this class, because the receiver is explicit. So the rename introduces no recursion.

The edits follow from that. I rename the method in `UpnpServiceClient` and update `invokeAction`. Every `execute2` call in `CameraDevice` becomes `execute`, covering the storage, network and record service calls. I update the Javadoc sentence so it names `execute`. I update `RecordService`'s camera-name setter. I should also search the rest of the project for any remaining `execute2` references, such as other service subclasses or tests, because a missed one will fail to compile. Inputs, argument names, locking and the callback type all stay exactly as they are.

For testing, nothing observable should differ. A useful test drives a method like `setRecordAudio` or `requestStorageState` against a stubbed control point. It should assert that exactly one `ActionResultHandler` is submitted, that it carries the expected action name and inputs (for example "storageIndex" set to "0"), and that the handler is bound to the right service client. Running that test before and after the rename pins down that the renamed method still routes through the control point unchanged.